The content model's sealed `Content` hierarchy still types its shared fields with the older site, publication, parent-container, reactions and related types. Newer model classes, such as the event attachment preview and post shares, already use the newer profile and container types. Code that moves values between these classes has to convert between two parallel sets of types. `DueDate` should also resolve from the `datetime` package. I want every `Content` subtype to use the same domain types as the rest of the package. Nullability and the non-null site on `Space` and `Post` must stay exactly as they are.

Today `Content` declares `site` as a nullable `Site` and `publication` as `Publication`. `Space` and `Post` narrow `site` to a non-null `Site`, and the KDoc on the abstract property explains that narrowing. Across the subtypes the same handful of types repeats. `parent` is a `ContentParent`, `reactions` is a `Reactions?`, and `publication` is a `Publication`. A few fields use one-off types: `Event.externalUrl` is an `ExternalLink?`, `Space.renderingType` is a `RenderingType`, `Post.playVideoAttachment` is a `PlayVideoAttachment?`, and `Learning.learningType` is a `LearningType`. `DueDate` is used for `publishedAt` and `createdAt` but is not imported from `datetime`.

The need comes from the classes around `Content`. The new `EventAttachment` takes a `Profile?` user and a list of `Profile` organizers, with a `DueDate` from `datetime`. `Share` pairs an `Author` with a `ContainerRef`. `Post` holds both of these while still referring to `Site` and `ContentParent`, so the model speaks two vocabularies for the same concepts. I want `Content` to use the same types: `Profile` for the site, `ContainerRef` for the parent, `Notification2` for publication, and `Event` for reactions. For the one-off fields I use `EventHost`, `CommunityRenderingType`, `EventVideo` and `LearningKind`. Some of these names are unclear for what they hold, `Notification2` and `Event` as the reactions type in particular. I use them as the types the rest of the code expects and do not rename them here.

One option is keeping the old types and adding conversion functions at the boundaries. That would leave `Post` mixing `Share`'s `ContainerRef` with its own `ContentParent` and spread converters across mappers and UI code. Retyping the fields in place is a larger single change, but afterwards values pass through without translation.

The nullability has to carry over exactly. The abstract `site` becomes `Profile?`, while `Space` and `Post` override it with a non-null `Profile`. Code that relies on the narrowed type for those two subtypes then keeps skipping the null check. Every `reactions` stays nullable and every `parent` and `publication` stays non-null. The data-class equality note about null versus an empty list also still holds, because I leave `sizedImages` and the other list fields alone. `Space`'s special handling of a null `myPermissions` does not change either. The KDoc above `site` still speaks of a non-null `Site`, so I need to re-read it and probably update its wording to match `Profile`. Equality of whole `Content` values now depends on how the new types implement `equals`. If any of them is not a data class, two otherwise identical contents could compare unequal, so I should check that.

Everything that constructs or reads these fields has to follow. That probably includes the mappers from network or database models, view-model and UI code reading `site`, `parent` or `reactions`, and test fixtures building `Content` instances. Each of those still needs a look. Exhaustive `when` branches over `Content` are not affected, because no subtype is added or removed. The compiler will point to every mismatched construction, which makes the sweep mechanical but possibly long.

A test should build each subtype with the new types, and confirm that `Space.site` and `Post.site` are typed non-null while the others accept null. It should also check that two instances differing only in null versus empty list for `sizedImages` remain unequal. Mapper tests should pin that a known network payload ends up with the expected `Profile`, `ContainerRef` and `Notification2` values. For a `Post`, the test should cover a `Post` whose `shares` and `parent` refer to the same container and check that both yield equal `ContainerRef` values.